When the order's documents tab or its stale-order effect recomposes on its own, any message the documents screen raises, such as a failure while building or printing a quotation, silently disappears. It only shows as a toast on the first composition of the documents section. Messages should appear the same way however the tab is redrawn, and the screen object should not be rebuilt from scratch on every redraw. The comments in the restart block also misdescribe which cases read the changed bits and which indexes have their own case. They should say what the code actually does.

In SectionRenderLambda, cases 22 and 21 re-invoke OrderDocumentsTab and OrderStaleEffect. Each builds a fresh DocumentsScreen around the stored OrderDocumentsModels and hands it NO_MESSAGE, a lambda that swallows every message. The comment on that constant admits it: the restart has no host to show the messages. So after the first composition, anything the documents screen reports during a restart is lost. The screen is also constructed anew on each restart, with nothing remembered.

On the first composition, OrderDocumentsSection remembers a DocumentsScreen keyed on the three view models and shows messages as a toast through LocalContext. The restart path can't reach that remembered instance or its lambda, which is why it fell back to a no-op. I'll move that construction into a small composable, rememberDocumentsScreen, in the same file as OrderDocumentsSection. It reads LocalContext, remembers the screen keyed on the models, and routes messages to a Toast. OrderDocumentsSection then calls it, and so do cases 21 and 22, passing the composer and 0 for the changed bits. With that, NO_MESSAGE has no users and goes away, along with the DocumentsScreen import. Copying the toast lambda into the restart block would also work, but it would leave two places deciding how documents messages surface. A shared helper keeps one.

One edge case is the remember key. It moves from the three view models to the OrderDocumentsModels value, and OrderDocumentsSection builds a new one on every composition. Whether remember actually holds across recompositions therefore depends on OrderDocumentsModels having value equality. I need to check that before relying on it. If it isn't a data class, the screen would be rebuilt each time, which still shows messages but loses whatever the screen caches. Whether the restart-path remember shares a slot with the original call is also unclear. The restart runs in its own group, so it probably holds its own instance.

The comments in this block need correcting too. The class comment says cases 16 and 17 read o2, but none of the cases I'm touching do. Once this lands, the comment should say no case reads it, and I should confirm that against the rest of the when. The default-branch comment claims every index from 0 to 28 has its own case. It should instead say that 0, 6, 16 and 17 are library restarts kept out of this block, and that any other index falls to the default, which renders OrderOfferSources.

A test should force a restart of the documents tab, trigger a message from the documents screen, and check that it reaches the toast rather than vanishing. It should also pin down that OrderStaleEffect, restarted alone, gets a screen over the models it was given. Finally, it should check that repeated recompositions with equal models don't build a new DocumentsScreen each time.